During play, sound is switched with a soft key, which is easy to hit by accident and gives no clear sense of which state you end up in. Pressing 4 should turn sound off and pressing 6 should turn it on. Menu and level music, pausing and resuming should keep working.

The sound test opens the menu, chooses item 46, waits, and then presses key -6, probably the left soft key, to silence the game. It asserts that `GameCore.hasChannels()` is false and player 1 is not playing. Later it presses -6 again to bring the music back. So today one soft key flips the setting, and which way it goes depends on the current state. I want two explicit keys instead: '4' always means off and '6' always means on, so the result of a press no longer depends on what came before.

The game's key handler has to map '4' and '6' onto the sound setting and stop using -6 for it. That handler still needs a look to make sure -6 has no other duty that I would break. A repeated press, such as '4' while already silent, should leave sound off and not flip it back on. The test should pin both directions: after '4', there are no channels and player 1 is not playing; after '6', player 1 is playing. The existing hide and show pause-and-resume checks stay as they are.